The shared request helpers now hand the API service to the request block as an argument and return typed response flows. The student manager screens still call the service as if it were the block's receiver. Listing users and removing a user must keep working as before under the new helpers.

Right now the blocks passed to flowListRequest and flowRequest call getUserList and deleteUser on an implicit receiver. The helpers now pass the service as the lambda's parameter, so those bare calls probably no longer resolve. The smallest fix is to call through `it` in both places. I could wrap each body in with(it) to keep the receiver style, but that would hide the signature change, so I'm not doing it. I keep the leading argument 2 as it is; what it selects is unclear to me.

In this view model fetchList has an expression body, so its return type follows whatever flowListRequest now returns. It doesn't need the explicit Flow<BasicResponse<*>> that the search view model has to spell out in place of Flow<Any>. Still, I should check that the inferred type matches the override in BasicListViewModel. The collect block in removeUser still publishes the row position to deleteResultLiveData. A test should check that fetchList forwards params to getUserList, and that a successful delete emits the caller's position.